In the onboarding mini sale, the user picks the card on the payment step and taps Continue, and an animation sequence then runs before the sample receipt opens. Two things go wrong if the user leaves during that sequence. If they send the app to the background and come back, the receipt should still be there. If they close the screen entirely, the pending steps must not fire later against a fragment and activity that no longer exist. Either case can break the tutorial or crash the app, which is a poor first experience for a new merchant.

Today PaymentOptionsFragment schedules each timed step with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. That covers the 2000 ms playAnimation, the 1500 ms hop to fadeInIntro, the 400 ms hop to revealContent, and the 250 ms and 2500 ms calls to animateSubtitleIn and navigateToReceipt. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the view is destroyed they still run against `binding` and `getActivity()`. navigateToReceipt then does a plain `commit()`. If the activity is stopped when the timer fires, that commit happens after state is saved, which probably throws, or the receipt never appears on return.

I'll keep a single main-looper Handler as a field and route every postDelayed through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` so a closed screen leaves no pending work. I could instead cancel in onStop and re-post the steps in onStart, but that means tracking which stage the sequence had reached. Letting the timers run through a background trip is simpler and matches the wanted outcome: the receipt is open when the user returns. So I'll switch the replace in navigateToReceipt to `commitAllowingStateLoss()`. The only state at risk is a tutorial transition, and losing it on process death is acceptable. The view is not destroyed on a plain stop, so the callbacks survive a trip to the background and only die on a real teardown.

The tests build the fragment directly with a tea Items, a quantity of 2 and a store name, commit it into ws5.R, then click `binding.g` (the card) and `binding.b` (Continue). The first test pauses and stops the activity, advances the clock by 6000 ms, resumes, and asserts that MiniReceiptFragment is current. The second also destroys the activity before advancing the clock, and only checks that nothing throws.